The launcher's in-app web page screen still uses an older progress-bar widget, browser-opening helper and web-view setup helper. The rest of the launcher is moving away from these. The progress bar is driven through calls with unclear one-letter names (`a()`, `b()`, `e()`, `a(int)`), so nobody can tell what the screen does while a page loads.

The screen should use the same progress bar, link-opening helper and plugin setup as the rest of the app. Its visible behaviour should be stated plainly:
- The bar appears when a load starts.
- The bar tracks load progress.
- The bar goes away when the page finishes or fails.
- Downloads still go to an external browser, with the "no browser" message as the fallback.

Right now `LauncherWebActivity` builds an `ActivityWebView` and configures it through `WebViewSetup.getInstance().withPlugin(WebViewPlugin.class)`. That chain wires in:
- the activity,
- a `WebPageStatusClient` wrapping the view's own web view client,
- a `WebChromeProgressClient` wrapping its chrome client,

and then calls `apply()`.

The progress bar is a `FasterProgressBar` from the `com.lanvavik.common.view` package:
- When a URL is loaded, the screen calls `progressBar.a()`.
- In `onPageFinished` it calls `e()`.
- When the failing URL matches the current one, it calls `b()`.
- In `onProgressChanged` it calls `a(newProgress)`.

Downloads go through `BrowserHelper.openUrl`, and `MessageHelper` shows `text_no_browser_exist` when that returns false.

The need is to bring this screen onto the helpers the rest of the launcher is moving to. Neighbouring code is going through the same shift: one fragment's base class and event registration change, the shadow helper is renamed, prefs classes are swapped. The matching pieces here are:
- `PluginManager` with `addPlugin` and `set…` builders instead of `WebViewSetup`'s `with…` chain;
- `LinkUtils.openUrl` in place of `BrowserHelper.openUrl`;
- the `FasterProgressBar` from `org.solrirel.searchbrowser.widget`.

I am not keeping the old widget and only renaming around it. Its one-letter methods are exactly what makes this screen hard to read. The new widget can be driven with plain `setVisibility` plus `getNormalProgressBar().setProgress(newProgress)`.

The intent of each old call has to be carried over. The bar becomes visible when a load starts, and progress is pushed to the inner normal bar. It becomes `GONE` both on successful finish and on a matching error. I cannot tell from the names whether `e()` and `b()` differed, for example an animated versus an instant hide. Hiding in both cases is the behaviour the screen needs: after success the web container shows, and after an error the error view shows. Any difference in how the old hide looked still needs checking against the old widget if it matters.

Edge cases:
- The null checks on `progressBar` in the finish, error and progress callbacks stay as they are.
- The load path calls the bar without a guard. That was already true and is unchanged.
- I should confirm that `getNormalProgressBar()` never returns null on the new widget, since `onProgressChanged` can fire early.
- The client wrapping order must survive the builder swap, so `ActivityWebView`'s own clients keep working through the wrappers' `super` calls.
- `setDownloadListener` still runs after `apply()`.

Beyond this file, the layout or code that inflates or creates `progressBar` must produce the new widget type, because the import changes. Any other users of `WebViewSetup` or `BrowserHelper` probably need the same move.

A test should check the visible behaviour:
- Loading a URL makes the bar visible.
- Progress updates reach the inner bar's progress.
- A finished page hides the bar, shows the web container and hides the error view.
- An error on the current URL hides the bar and shows the error view.
- A download with no browser available shows the no-browser message.
- The plugin setup keeps the send-request and success stats firing once, as before.